The update-download code in VersionManager carries a boolean that says whether an update is forced, but it goes by vague names: `flgs` in `doNewVersionUpdate` and `flag` across the download task classes and their helpers. A reader has to trace each use to learn that true means "forced update: block the user, show an in-app progress dialog, exit on decline," while false means "optional: postpone is allowed, progress goes to a notification." The wanted outcome is that the name says what the value means everywhere it appears, with behaviour left exactly as it is.

Right now the forced-update boolean enters `doNewVersionUpdate` as `flgs`. There it picks the left-button text (`label_exit` instead of `label_yhinfo`) and is copied into a local `isForce` for the dialog callbacks. From there it goes into `DownloadApkSync`, whose base class `BaseDownloadApkSync` keeps it in a protected field named `flag`. That field decides whether `onPreExecute` builds the blocking `VSDialog` with a progress bar, whether `onProgressUpdate` drives `mProgressBar`, and whether the 2222 success branch and `updateError` touch the notification. It also goes into `downFile` as a parameter called `flag`, where it is passed on again on redirect.

The problem is only a naming one, but it is real. `flag` sits close to `updateNotification.flags` inside `updateError`, so a quick read can mix the two up. The method already has a local called `isForce` for the same concept, which shows the right name was known and just not used everywhere. Because the base class field is protected, anything reading it from the subclass sees only "flag," which says nothing.

I plan to use `isForce` throughout the download classes, since that name already exists in `doNewVersionUpdate`. The public parameter of `doNewVersionUpdate` becomes `forceUpdate`, because `isForce` is already taken by the final local copy in that method. I could drop the local and use the parameter directly in the callbacks. But on older Java levels a parameter used in an anonymous class must be final, and the parameter is not declared final, so I keep the local copy and avoid touching that. I also update the javadoc sentence that names the parameter so it stays accurate.

Shadowing needs care. `updateError(boolean)` and `downFile(String, Context, boolean)` take a parameter with the same name as the field, and callers pass that field in. After the rename, the parameter `isForce` shadows the field `isForce` inside those methods. That was already true with `flag`, and since the value passed is always the field itself, the behaviour does not change. The constructors assign with `this.isForce = isForce`, which is correct. I have to rename every read of `flag` in the class: `onPreExecute`, `doInBackground`, `onProgressUpdate`, the 2222 case, the `updateError` calls and the check inside `updateError`, the 404 retry that builds a new `DownloadApkSync(context, isForce)`, and the recursive `downFile` call on a redirect. If I miss one, it would either fail to compile or, inside a method that still has a `flag` parameter, quietly bind to something other than intended.

Outside this file, callers pass positional booleans, so parameter names do not affect them. The field is protected on a private inner class, so it is probably not referenced from elsewhere. A quick search for `.flag` on these types is still worthwhile. I also need to make sure `Notification.flags` and `FLAG_AUTO_CANCEL` stay untouched.

No behaviour changes, so tests should pin down the existing contract. With force set, the left button shows the exit label, the dialog cannot be cancelled, and progress goes to the in-app bar. With force unset, progress and errors go to the notification. A 404 from the download address retries the official address with the same force value while `downloadTime < 2`.